The order tests choose their sample orders by position in the sample shop's order map, for example the third entry for the unpaid-order cancel test. That breaks quietly when the sample data is reordered or grows. Each test should instead take the first order that actually fits its scenario.

Today cancelAnUnpaidOrder copies AppRun.backend.state().orders.values() into an ArrayList and takes index 2, trusting that this entry is an open, non-meal order. The credit order test does the same with index 5. Nothing checks that assumption. If the sample shop gains an order, or the map iterates in a different order, the test quietly runs against the wrong kind of order. The new platform-order test also needs a delivery-channel order, and hard-coding yet another index would make the problem worse.

So I am adding a shared OrderRun.sample that takes a predicate and returns the first matching order, throwing if none matches. A missing fixture then fails loudly instead of producing a confusing assertion later. For the cancel test the predicate is state "01" with isMealOrder "0". Both are string codes, so I use equals with the literal on the left to stay null-safe. The ArrayList import becomes unused and goes. The test's steps and assertions stay as they are; only the choice of order changes.